The 4x2 widget provider refers to every preference key ("prefs_tempc", "prefs_weatherlastupdate", "prefs_locationname" and others), the cached doodle file name and the feed and API URLs as string literals scattered through the class. The 4x1 provider repeats the same literals. One typo in any copy would quietly split the stored state between widgets. The provider also uses a raw API level number and reaches a system service name through an instance field. I want these names held in one shared place that both providers use. Stored preferences, cached files and runtime behaviour must stay exactly as they are.

Right now WidgetProvider_4_2 writes and reads its state through bare strings. It writes the temperatures under "prefs_tempc" and "prefs_tempf", the weather code and condition under "prefs_weather_code" and "prefs_weather_condition", and the timestamps under "prefs_weatherlastupdate" and "prefs_doodlelastupdate". It also writes "prefs_last_location" and "prefs_locationname", and caches the doodle feed in a file called "doodlexml". The same keys show up in WidgetProvider_4_1, in the onDeleted reset, the doodle caching and the weather parsing. So both widgets rely on two classes spelling each key the same way, and the compiler can't catch a mismatch.

I'll move the keys, the file name and the endpoint templates into shared constants on Helper, and point both providers at them. The main constraint is that each constant keeps exactly the same string value as the literal it replaces. Preferences already saved on a device, and the cached "doodlexml" file, have to stay readable after an upgrade. Otherwise the weather would look empty and the doodle would be fetched again for no reason. I won't rename any key while I'm here.

The URLs need a bit more attention. The doodle and pattern URLs go through String.format with two unused arguments, 0 and 0. Neither string has a format specifier, so String.format returns it unchanged. I can assign the constant directly and drop the format call without changing the result. The weather and geocoder URLs do use positional specifiers: the weather one takes a single "%1$s" filled with latitude, "%2C" and longitude, and the geocoder one takes "%1$s,%2$s". Those two stay as format templates, and the existing arguments keep being passed to them.

There are two small cleanups in the same spirit. The assist check compares Build.VERSION.SDK_INT against 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so using it keeps the ">" comparison and its boundary exactly as they are while stating the intent. The 4x1 provider also drops its local sdkversion variable in favour of the same check. The location manager lookup reaches LOCATION_SERVICE through the instance field mContext, which only works because it is a static field read through an instance. Context.LOCATION_SERVICE is the direct form. Helper has the same pattern, passing the literal "window" to getSystemService, and that becomes Context.WINDOW_SERVICE, which has the same value.

Beyond the two providers and Helper, I still need to check whether the updater services or any settings screen read these keys or the doodle file name. Any such place should use the shared constants too. "pref_weather_use_metrics" has a different prefix and probably belongs to the settings screen. I'll leave it as it is, because its definition may live elsewhere, and changing it without knowing that risks breaking the link.

For testing, the most useful check asserts that every new constant equals the old literal character for character. That covers the preference keys, the file name and the URL templates. Another test should format the weather and geocoder templates with sample coordinates and compare the output with what the old inline strings produced. For the assist intent, SDK 15 should still choose web search and SDK 16 should choose ACTION_ASSIST. Finally, a manual upgrade over an installed build should show the cached temperature, location name and doodle without a fresh download, which confirms that stored state carried over.